The pin check for server certificates accepts a chain as soon as any certificate in it has a pinned SHA-1. Other certificates in the chain are just extra data the server sends, so matching one says nothing about which certificate the server itself presents. Only the server's own certificate, the first in the chain, should be compared with the pins.

Right now `checkServerTrusted` loops over every certificate in `chain`, hashes each with SHA-1, and returns as soon as any digest equals a pin, ignoring case. A server can therefore be accepted because some later certificate, which it merely appends, happens to be pinned, while the certificate it actually presents is not. The class comment describes that same any-certificate rule. I could keep the loop and skip the other entries, but it is clearer to hash `chain[0]` once and compare that digest with `pins`. Any exception from hashing or encoding is still wrapped in a `CertificateException`. The comment needs rewording to say that only the first certificate counts and why the rest are ignored.

Edge cases: a null chain would fail in the current loop with a null pointer exception, and an empty chain falls through to "Server certificate is not pinned". I reject both up front with a plain "No server certificate" message. Tests should show that a pinned first certificate is accepted, in upper or lower case hex. They should also show that a chain whose only pinned certificate comes later is rejected, and that empty and null chains are rejected.